On the land publishing form's first step, numbers are formatted with the device's default locale. On some locales this gives different decimal or grouping separators, so the values shown and sent are wrong or fail to parse. Numbers should format the same way on every device.

The fragment holds one numberFormat field built with NumberFormat.getInstance(), which picks up the device's default locale. Its separators therefore depend on the locale. Some locales use a comma as the decimal mark or a period or space for grouping, so text typed into or shown by the publishing fields probably comes out in a form the backend or later parsing does not expect. The cause is that the format depends on the locale when it should not.

The simplest fix is to pin the instance to Locale.US, which means adding the java.util.Locale import. I would rather do this than strip separators by hand or build a DecimalFormat with custom symbols. It leaves every use of the numberFormat field unchanged. I still need to check how the field is used, such as grouping and parse versus format, so US grouping commas do not sneak into values sent upstream. A test should run the format under a non-US default locale, such as German or French, and check that the output uses a period as the decimal mark.